Once a track has been downloaded, it stays listed as being downloaded for as long as the app runs, so the same track can't be downloaded again. Finished downloads should stop counting as in progress, so users can re-download a track after the first download completes.

DownloadUtils keeps a static map, downloadNames, which the duplicate check reads with containsValue(fileName) against the track's displayName. Its key type is probably the long id that DownloadManager returns. Nothing ever takes an entry back out, so once a name is in the map the check keeps reporting that track as already downloading, even after the download is done. I need a point where the system tells me a download has finished. That is the ACTION_DOWNLOAD_COMPLETE broadcast, and it carries the id in EXTRA_DOWNLOAD_ID.

I'll write a public static nested BroadcastReceiver that reads that id and removes it from downloadNames. I'll declare it in the manifest rather than registering it from an activity, so it still runs when no screen is open. If the extra is missing I fall back to -1, and removing -1 does nothing. Removing a key that isn't there is also harmless. That covers the case where the process was restarted and the static map is empty. The manifest entry still has to be added. A test should check that after the broadcast for a given id, the duplicate check returns false for that track's name.